The MainActivityTest check for EmojiCompat load failures can miss real failures. It needs to report a font-load error reliably, whether the load fails quickly or slowly. Without that, a broken emoji font setup can pass the test unnoticed.

Right now the test launches the app's launcher activity with Robolectric first, calling setup() so it is resumed. Only after that does it register an EmojiCompat.InitCallback, whose onFailed stores the throwable in failure[0]. Then it settles and sleeps in a loop of up to 20 rounds until a failure shows up. The trouble is timing. If the EmojiCompat load has already ended by the time the callback is registered, which can happen during setup(), the callback apparently gets no throwable. The failure is lost and the loop sees nothing.

My fix is to register the callback before building the activity, and to keep the providers started and the player service bound first. This probably relies on EmojiCompat.get() already working once the providers have started. That should be checked. If get() throws at that point, the test will fail loudly, which is acceptable. I will add a short comment explaining the ordering. The polling loop itself stays unchanged. The test should fail whenever a font-load error happens, even one that occurs during setup().